In CommonIOUtils, the private buffer-size constant called TEN_MB actually holds 10240 bytes, which is 10 KB. The misleading name makes the copy routines look like they allocate a ten-megabyte buffer. The constant should be named for what it really holds, with copy behaviour left exactly as it is.

The doc comment above the constants already admits that the names say MB while the values are byte counts: 10240 is 10 KB, 1024 is 1 KB and 32768 is 32 KB. The private constant TEN_MB sizes the read buffer in two places. One is the plain-stream fallback in the file copy. The other is copyBinaryTo, which loops over is.read into os.write until read returns 0 or less. Anyone reading either method would think it allocates 10 MB per call. I'm renaming the constant to TEN_KB and updating both allocations to use it. The value stays 10240, so buffer sizes and copy behaviour do not change.

ONE_MB and TW_MB are mislabelled the same way, but they are public. Renaming them would break callers elsewhere in the project, so I'm leaving them for a separate pass after checking who uses them. Since TEN_MB is private, nothing outside this class can reference it, and the compiler will catch any use I miss inside the file. The doc comment may need wording adjusted now that TEN_MB is gone. No new test is needed. The existing copy tests should still pass unchanged, which pins down that the buffer size, and therefore the output, is the same.